Two problems in section screens. First, an open invite to contribute is offered again after every feed update, because each reply carries it until it is accepted, so the user keeps getting prompted. It should be offered once per invite. Second, a section opened by its id alone keeps an empty or placeholder title and service even after the server has described it. It should show the real title and behave according to its real service.

Right now, at the end of handling a feed reply, Section2 calls notifyObservers with ACCEPT_INVITE whenever reply.invite is non-null. The server repeats the invite in every reply until it is accepted, so observers react again on each refresh or next page. I'll keep the token of the invite last announced in a field and only notify when reply.invite.inviteToken differs from it. A different invite, with a new token, still gets announced. The comparison calls equals on the reply's token, so I'm assuming the server always sends a token with an invite. That probably needs a check.

For the second problem, applyInfo copies many fields from the SectionInfo but never title or service, and service is final, set only in the constructor. I'll drop the final and overwrite title and service when the SectionInfo carries non-null values, so a null doesn't erase what the section was opened with. A test should open a section by id and check that the title appears once the info arrives. Another should deliver the same invite across two replies and expect one ACCEPT_INVITE.